The audio player activity keeps the app's name resource id in a field called `appId`. The name is misleading, because the value comes from `AppInfo.getAppNameId` and is only used to build the "listening to" share fallback text. Its sibling audio activities have the same problem under other wrong names. The field should be named for what it holds, consistently across these activities, so the share code is not misread.

In this activity, `appId` starts at -1. During setup, around where the `LinearLayoutManager` is assigned, it is filled once from `AppInfo.getAppNameId(this)`, guarded by the -1 check. Two share paths then pass it to `AppInfo.getAppName` when `nowPlayingText` returns an empty string, to build the `R.string.listening_to` text. Nothing treats the value as an app id. The sibling activities hold the same value under `appIconId`, `themeResId`, `defaultArtResId`, `accentColor` and `themeId`, which are worse: a reader could pass one of them where a real colour or theme is expected.

I'm renaming rather than removing the field, because the lazy -1 sentinel and the single lookup are still worth keeping. I'll use `appNameId` everywhere, matching the getter it comes from. The field is package-private, so other classes in the package could touch `appId`. I still need to search for those before renaming. Behaviour shouldn't change, so the check that matters is that both share intents still fall back to the app name when the track text is empty.